The config row parsers call shared helpers through names like `c.a.b` and `c.a.c`. These names say nothing about what each helper does. Anyone reading the achievement config, or any other config, has to look up the helper to learn whether a call reads an int, a list of ints, or floats. The helper class and its members should get descriptive names, and every caller should use them. Parsing behaviour must not change.

In the achievement parser, `parse` reads the id, type, target count and skip cost through `c.a.b(cell, 0)`, which returns the cell as an int, or the default when the cell is missing or not a number. The rewards go through `c.a.c(cell, "_")`, which splits the cell and parses each part as an int. Only `rewards[0]` and `rewards[1]` are read, so a cell with fewer than two parts throws ArrayIndexOutOfBoundsException. The description is read as a plain string. None of these names tell the reader any of this.

I am renaming the helper class to `GameHelper` and its inner classes to `Util` and `Stock`. The members get names that say what they do: `parseInt`, `parseInts`, `parseFloats` and `parsePairs`. The label and formatting members get renamed too. Because the class is renamed, every call site has to change with it: the target, map element, unlock, guide and level-up configs, plus probably other callers such as the ones using the `Stock` methods, which still need a look.

Only names change. The method bodies stay the same, so the default values, the separators and the two-entry reward read all behave as before. A test should parse an achievement row and check that every field matches what it was before the rename, including that a short reward cell still throws.